On the home screen, every fifth game card tap is supposed to play an MBridge rewarded video and open the game once the video closes. Today the video is loaded on a short-lived object that nothing else can reach. The ad callbacks cannot tell which card was tapped or which game and link to open. The home screen should remember the tapped card, game and link so the callbacks can open the right game after the ad. The view model also has to build against the shared `Resource` type and the renamed offer-list field in the offer state.

In `HomeViewModel`, when a `GameCard` event arrives and the token count is a multiple of 5, the code builds a `RewardedAdLoader` with a lambda that calls `launchGame`, then calls `load()` on that loader's `rewardVideoHandler`. That handler lives only inside the throwaway loader. The MBridge callbacks in `AdCallbackHandler` have no path back to the view model, so they cannot learn which card was tapped or which game to open when the video closes. Nothing in the view model records that card either. That is the gap I need to close.

I'll give the view model its own `MBRewardVideoHandler`, created when the view model is built, with the placement and unit IDs still as placeholders to fill in. Its listener is an `AdCallbackHandler` built around a `Wrapper` that holds the view model and the handler, with callback type 25. The wrapper lets the callbacks show the video once it loads and reach back into the view model on close. The view model keeps the tapped card in `screen`, plus `game` and `gameLink` for the launch. `GameLauncher.launch` navigates in-app when `game` is a `NavController` and otherwise opens a Custom Tab. So the default `game = null` and `gameLink = ""` lead to the Custom Tab path. The place where `game` and `gameLink` get their values still needs a look, or the tab opens an empty link. The handler code also has to reach `useCases`, `tokenDao` and `mutableOfferState`, so those stop being private.

I could keep loading through `RewardedAdLoader` and give it a reference to the view model. But the callback handler is already written around a wrapper holding a controller and a video handler. One long-lived handler per view model also avoids re-registering a listener on every tap. I set `screen = event` at the top of the `GameCard` branch, before the coroutine launches. The card is then recorded before `load()` can fire any callback. A second tap simply overwrites it, so the latest card wins. The `RewardedAdLoader` is still constructed in that branch but no longer loads anything. Whether it is still needed needs a look.

Alongside this, `Resource` now comes from the `resource` package, matching `UseCases`, `OfferCacheServiceImp` and `AdCallbackHandler`. `OfferState` names its list `offerData`, so both the fresh-fetch branch and the cached-data branch must write `offerData`. The cached branch keeps its extra `shuffled()`. `UseCases.getToken()` now reads from the `TokenRepo` behind its `AdCallbackHandler`, which is what `getToken.count` here depends on.

`OfferRulesTest` covers sign-in token storage and offer filtering through the use cases. For this view model, a test should pin three things. A `GameCard` tap with a count that is a multiple of 5 sets `screen` to that card and loads the view model's own handler. A successful offer fetch fills `offerData` and clears `isLoading`. Cached data also lands in `offerData`.